The database helpers call SQLiteDatabase through unclear short names such as L0 instead of the standard Android methods. Queries in ChatMembersDatabaseUtils should use the real, readable Android database API, so the code compiles against the platform SDK and is easy to follow.

In ChatMembersDatabaseUtils, both the member-count query and the member-list query build a SQL string, log it, then open a cursor with database.L0(query, null). The name L0 is unclear. The cursor use that follows (moveToFirst, getInt(0), getCount) matches Android's Cursor contract, so L0 is standing in for the raw-query call. I replace it with database.rawQuery(query, null) and keep the same query text, null selection arguments and try-with-resources closing, so behaviour stays the same.

The same pattern runs through the sibling helpers. L maps to insert, v0 to beginTransaction, v2 to setTransactionSuccessful and o3 to endTransaction, and I rename those consistently there. Other uses across the project still need a search so nothing calls a method that no longer exists. I am not wrapping or abstracting the calls, because a direct rename is the smallest fix. A test should pin down that the count query returns the first column of the first row, and that the member list reads all matching rows for a given chat id and chat type.